The document type in com.calbetra.data is still called Document2. The name is unclear and shows up in every signature of the model action and node APIs. Anyone implementing IModelAction or writing model nodes has to use that awkward name. The type should be known simply as Document everywhere, with no change in behavior, so the API reads naturally.

ModelActionCopyTableRow imports com.calbetra.data.Document2. It overrides execute from IModelAction with a Document2 parameter and passes that same type into its private copyRows helper, which walks the children of a table node. The rename of the data class to Document happens across the project: IModelAction's execute, getContinueMessage and getContinueAlertId now take Document, and nodes such as StringNode and ConditionalReferenceNode switch over too, including the nested ValueType. The override here has to match the interface signature exactly, or it stops compiling. So I change the import and both method signatures and leave the copy logic untouched.

I'm not adding an alias or keeping Document2 as a deprecated subclass. A plain rename keeps a single name for the type, and every implementer is being updated at the same time anyway. Other files that still reference Document2 probably exist and need a search before this builds. There is no behavioral edge case to cover: execute still returns null whether or not a source context exists. A full compile plus the existing copy-row tests should be enough to confirm nothing shifted.